The contact profile screen's phone and email actions are not covered by tests. A regression in them, such as a wrong number or address or a missing dial or compose handoff, would go unnoticed. I want a test confirming that tapping them hands off the contact's phone number and email address.

The existing test in ChatJobsTest opens UserInfoActivity for "hx10002" via getStartIntent and clicks send_msg. It then checks that the chat intent carries the right userId. The call_phone and send_email buttons on the same screen are never clicked, so nothing verifies that they fire intents with the contact's data. I am adding these checks to the same test because the activity is already built for that user, and a separate setup would only duplicate it.

Before the send_msg click, I click call_phone and assert that the next started activity's data string is "tel:13800000002". Then I click send_email and expect "mailto:wang@university.example". Each getNextStartedActivity call consumes one intent, so the order matters. Each new check has to read its intent before the next click, or the send_msg assertion would read the wrong intent. I should still confirm that these values match the seeded user data for hx10002. No production code should need to change.